When a tutor in a DIY organisation adds a test to a free-tests folder, the import screen lists the same shareable tests as in any other organisation. In a DIY organisation, tests are organised by batch, so what the tutor should see are the tests set in their batches, and only those. A test with no batch, like an unassigned warm-up, should not appear. Organisations that are not DIY should keep today's list unchanged.

ImportFreeTestActivity always loads its list one way. It calls viewModel.fetchCalviVik(true) in load() and observes getFreeTestFoldersLiveData() to fill the folder and test rows. That source is the tutor's general shareable tests. For a DIY organisation the right source is the batch-test mapping instead. Whether an organisation is DIY shows in its details as isDiyBatch, and the activity can read that through viewModel.getOrganizationDetails().

I'll add a small isDiy() helper that checks isDiyBatch with the existing isYes() extension. The helper returns false when the organisation details are null, because isYes() is called on a nullable value. I'll use the helper in both places. In load() it picks fetchDiyTests(true) or fetchCalviVik(true). In onCreate it picks which live data to observe. The two choices have to agree, or the screen would observe a stream that is never filled. Keeping the same observer body, the same selection handling and the same hand-off to ImportTestTimelineActivity means the rest of the flow stays as it is. The alternative was to branch inside ImportTestViewModel and keep one live data. A separate fetch and live data on the view model keeps the two backend calls apart, and those view-model members already exist. I'll update the class doc to mention the DIY case.

A Robolectric test should turn on isDiyBatch for the organisation and sign in as a tutor. It should open the import screen from a free-tests folder and check two things: a test set in a batch is listed, and a test with no batch is not. Saving that test should add one free test with that name to the chosen folder. The test must reset the flag afterwards so the following tests see the normal organisation again.